The match-expression analyzer no longer compiles against the reworked type-reference model. Union construction now expects type-instance references rather than plain type refs, and the always-returns check now hangs off the expression itself. Match analysis needs to follow the new API so it keeps yielding the branch union and still checks that branches return.

Today, once the match is known to be exhaustive, MatchExprAnalyzer builds its result by handing DisjointTypeRef the raw `it.type` of each case and simplifying it. Each branch's right-hand side goes through the free function assertAlwaysReturnsForStmt. The type-reference model is being reworked across the analyzers. IfExprAnalyzer and Flow's intersection now convert every member with asTypeInstanceRef before building a DisjointTypeRef, so the union constructor probably takes type-instance references now. IfExprAnalyzer also calls assertAlwaysReturnsForStmt as an extension on the expression. I follow the same pattern here instead of widening DisjointTypeRef's constructor, so that unions stay uniform across the analyzers.

The flow intersection, the exhaustiveness check and the UnacceptableTypeRef error path stay as they are. What still needs a look is how asTypeInstanceRef handles case types that are already instance refs, or auto or unknown refs. A test should pin down two things. An exhaustive match with differing branch types should still give the simplified union. A non-exhaustive match should still report missing cases.